A few methods in ProjectEntryList compute a value into a local variable and then return that variable on the next line. The extra temporaries add noise without clarity. They should return the expression directly, with identical behaviour, matching the same cleanup done in neighbouring classes.

The method that builds a new entry picks between the two ProjectEntry constructors based on assignID, stores the result in a local entry, and returns it. The equals(ProjectEntryList) overload computes a boolean eq from entries.equals(l.entries) and lastID == l.lastID, then returns eq. Neither local is read anywhere else, so each one only restates the return value. I'll return the conditional and the boolean expression directly. I'll keep the comments, which explain that only an assigned ID advances lastID and that equality ignores the tree and listeners. I'll leave signatures and logic alone.

Semantics stay the same. The ternary still calls getNextID() only when assignID is true, and && still short-circuits so lastID is compared only when the entry maps are equal. ProjectFileSpec.equals and a few other classes get the same treatment. Existing tests of entry creation and equality should pass unchanged. They should check that lastID advances only for assigned IDs, and that lists differing only in lastID are unequal.